The favourite info-card list adapter no longer lines up with the code it depends on. The info card model, the JSON helper and the navigation layer each present an API that differs from the calls this adapter makes, and the web screen's navigation arguments differ too. The adapter should work against those current APIs, with no change in behaviour. Tapping a card still opens the cart, offer or timetable page with the same payload. The info popup still opens the right info-card page. Rebinding still depends on card equality, and deviations still appear only on RTA cards.

Today the adapter's DiffUtil callback passes both cards to a two-argument isSameCard in areContentsTheSame. The click handler branches on isRta and isRtf, read as properties. It serializes the web payload with a Gson method called u, builds WebFragmentDirections.toWebFragment with webUrl and extras, and navigates through a NavController method called V. The popup's info button and setupDeviation read isRta the same way. The short names u and V are unclear. None of this matches what the card model, Gson and the navigation library offer now, so the adapter has to follow them.

The fix is to adopt each current form where it is called. Card comparison becomes the member call oldItem.isSameCard(newItem). The RTA and RTF checks become calls to isRta() and isRtf(). Serialization uses gson.toJson. Navigation uses navController.navigate(action). The directions builder takes url and webData in place of webUrl and extras. I could add a bridging overload or property alias on the card and keep the call sites as they are. That would leave two ways to ask the same question, so I would rather make the adapter speak the current API directly.

The logic around these calls must not shift. The RTA branch still picks the connection with getOrNull(currentIndex), so a bad index or missing connections still gives a null connection id and no exception. Two-click buy still fires only when enableTwoClickBuy == true, sending the cart URL plus the serialized AddToShoppingCartWebData. Otherwise it still uses the offer URL built with the connection. The RTF branch still sends the timetable URL plus ConnectionSelectionWebData, with the departure formatted using the millisecond pattern. setupDeviation still binds only when the card is RTA and has a currentInfoCardOffer, and leaves deviationsView alone otherwise.

The popup builds the action with only url. That relies on webData having a default or being optional in the generated directions, which still needs a look in the nav graph. Every other caller of toWebFragment probably has to move to the new argument names as well. Any other code reading isRta or isRtf as properties, or calling the two-argument isSameCard, probably needs the same treatment and should be searched for.

A test should pin down that areContentsTheSame returns exactly what oldItem.isSameCard(newItem) returns. It should check that an RTA card with two-click buy navigates to the cart URL with a webData JSON that holds the card id and the selected connection id. The same card with two-click buy off should go to the offer URL and pass no payload. An out-of-range currentIndex should still produce a null connection id rather than a crash. An RTF card should send the timetable URL with a departure in the millisecond format. The popup's info button should choose the offer info-card URL for RTA cards and the plain info-card URL for the rest.